On the joke detail screen, pulling up to load more comments crashes when no comments are loaded yet, for example on an article without comments. Loading more should work in that case too and fetch the first page, not crash.

The load-more listener reads the id of the last entry in commentList and uses it as the cursor for the next page. When commentList is empty, commentList.get(commentList.size()-1) asks for index -1 and throws. The old comment says so openly: it expects at least one loaded comment. That is just what an article with no comments, or a failed first load, produces.

I want an empty list to fall back to a cursor of 0L, which I take to mean "from the start". I'd rather keep the request going than skip it or turn off load-more, because the user still gets a retry this way. I'll check that the presenter and API really treat 0 as the first page. The non-null article assumption and the footer closing right away stay as they are, and the comment needs updating to match. A test should pin down that load-more with an empty list requests cursor 0, and that with comments loaded it uses the last comment's id.